The test harness fires right-click-block and interaction-key events with more data than the mod's handlers use. Every right-click carries a made-up hit result that always points UP at the block centre, and key-mapping events carry a hand. Firing these events should need only the player, the hand and the position, so tests stay short and hold no fake data.

Right now `TestWorld.click` puts the stack in the player's hand and posts a `PlayerInteractEvent.RightClickBlock` with a `BlockHitResult` built from `pos.getCenter()`, `Direction.UP` and `pos`. `LoadMod` and `ModeTest` build the same hit result by hand. That face and hit vector are invented: the test never chooses them. A handler that read them would pass against data a real click would not give. I could make the face a parameter of `click` instead, but then every caller has to pick a value the mod ignores. So I'm dropping the hit result and posting the event with player, hand and position only. The `Direction` and `BlockHitResult` imports go away with it.

This only compiles if the event classes the harness uses accept that shorter constructor. `InputEvent.InteractionKeyMappingTriggered` likewise needs to be built without a hand, since `WoodTrackTest` will post it with just `true`. I still need to check every handler and confirm none reads the hit result or the key-mapping hand. The existing `ModeTest` checks should pin down the behaviour. Clicking a non-anchor position and clicking with the off hand must still come back not cancelled. The client-side click must still leave the gold count at 1 and the anchor mode at `NONE`.